In the Bluetooth manager's notification setup, the local variable holding the client characteristic configuration descriptor is named `decCccd`, which is nearly identical to the UUID `descCccd` passed in to look it up. That invites mix-ups and misreading. It needs a clearly distinct name, with no change in behaviour.

When a characteristic supports notification, the code calls `setCharacteristicNotification` and then fetches the descriptor with `characteristic.getDescriptor(descCccd)` into a variable called `decCccd`. It logs that descriptor's permissions, sets `ENABLE_NOTIFICATION_VALUE` on it and passes it to `gatt.writeDescriptor`. The lookup key and the result differ by one letter, so a reader can easily confuse the UUID with the descriptor object. Someone editing the block could also mistype one for the other. The types differ, so that would probably fail to compile, but the names still slow down reading.

I'll rename the local to `cccDescriptor` and update its four uses: the declaration, the permissions log, `setValue`, and `writeDescriptor`. I'll keep `descCccd` as it is, since it is probably referenced elsewhere. The variable is local to this block, so nothing outside needs to change. Behaviour is unchanged, including a null descriptor still throwing at the permissions log. So a test only needs to confirm the file builds and the enable-notification write path behaves the same.